Several activities compare request and message codes against bare integers such as 18753, 5128523 and 5128513. Whether they match the codes that the info screen and the name dialog send can't be seen at a glance, and a value edited in one place silently breaks the others. Each code should be defined once, by the screen or dialog that owns it, and used everywhere by name.

In this activity, onActivityResult switches on request code 18753 and launches the BLE DFU screen when resultCode is 4478278. The name-dialog callback compares msg.what with 5128523 (OK: swap names between mOrgProduct and mCpyProduct, refresh) and 5128513 (cancel: just updateTransmitButton and maybe statusRefresh). The same literals are repeated in WFBLActivity, LightActivity, BorneActivity, ModuleBleActivity and others. The BLE handlers in those other classes repeat the 4345089–4345093 values in the same way. Only the comments tie them together. I'll reference named constants on the owning classes: InfoActivity.INFO_ACTIVITY for the request code and NameDialog.NAME_OK / NAME_CANCEL for the dialog result.

The sender side has to change together with the receivers. WFBLActivity's startActivityForResult is one of them, and wherever NameDialog builds its messages probably is too. If only one side uses the name, the codes can drift apart again. The constants must keep the current numeric values, so behaviour stays identical. Result codes like 4478278 stay as literals for now. A test should check that picking OK in the name dialog still triggers the name swap, and that returning 4478278 from the info screen still opens DFU.